The pager title view that swaps its background, toggles a dot icon and scales during swipes does not line up with the MagicIndicator title-view callbacks. Its overrides use the short names a, b, c and d, which are unclear and do not match the selected, deselected, enter and leave methods of the ColorTransitionPagerTitleView it extends. The screens that use it are moving to the library's own navigator adapter and title-view types. The title view should respond to the library's real selection and swipe callbacks, with unchanged visual behaviour.

The class extends ColorTransitionPagerTitleView. One override sets the unselected background and undotted icon, another sets the selected background and, when showDot is set, the dot. Two more scale the title as the page is left or entered. Because these methods are named a, c, d and b, they only work if the parent declares those exact names. The screens around it are switching from local helper types to the library's CommonNavigatorAdapter, IPagerTitleView and ViewPagerHelper. So the parent's methods are onDeselected, onSelected, onLeave and onEnter, and the short-named overrides no longer line up with anything.

I could keep a local adapter layer with the short names. But this view inherits straight from a library class, so its overrides have to follow the library's signatures. I map a to onDeselected, c to onSelected, d to onLeave and b to onEnter. Each override keeps its super call first, so the inherited colour transition still runs. The argument lists stay the same. The bodies stay as they are: a zero unSelectedBgId or selectedBgId still leaves the current background alone. The scale formulas are unchanged too: 1 + (minScale − 1) × leavePercent on leave and minScale + (1 − minScale) × enterPercent on enter.

The other screens that build CommonPagerTitleView listeners need the same renaming on their OnPagerTitleChangeListener implementations, and their imports need to point at the library. A test should check a few things. After onSelected the background is selectedBgId, and after onDeselected it is unSelectedBgId. A zero id leaves the background untouched. With minScale 0.9, onLeave at 0.5 gives a scale of 0.95, and onEnter at 0 gives 0.9 and at 1 gives full size.